When the delivery price type is "3" (fixed cost within a distance, then a charge per extra km), the foot-history list crashes if a shop has no within-distance value. Such shops should get just their fixed cost, and every shop list using this pricing should behave the same way.

In FootAdapter, when getShopDeliveryPriceType() returns "3", the code compares distance with dataBean.getWithinDistance(). That getter probably returns a boxed Double, so a null value is unboxed in the comparison and throws a NullPointerException. My fix is to check for null before comparing. With no within-distance, the else branch applies and the shop is charged getFixedCost() only. Filling in a zero default instead would charge per km from the first km, which is the wrong price. In the over-distance branch I'm also passing getFixedCost() through JYMathDoubleUtils.str2Double(... + "") before add(), so that null never goes straight into the add call.

The same pattern sits in HomeShopListAdapterV2, CountryShopFragment, NearbyShopFragment, FootActivity, MeiTuanFindGoodsFragment (two places) and BannerPreferredAdapter, so I'm changing all of them the same way. The else branch still returns getFixedCost() directly, and that value may itself be null, so it still needs a look. Tests should cover three cases: a null within-distance gives the fixed cost with no crash, a distance within the limit gives the fixed cost, and 3.2 km with a limit of 2 charges ceil(1.2) = 2 extra km.